PlayErrorView builds its clickable retry text with a helper from the general player util package. The error overlay should use a span helper that belongs to the oneplayerbase playererror plugin, so the view stops leaning on that util dependency. Tapping the highlighted text must still trigger presenter.spannableRetry.

Right now setSpannableText builds a ClickableSpanUtil from com.youku.player.util. It passes in plugin_loading_error_txt, the content string, the start and end indices, and an OnClickListener that calls presenter.spannableRetry(). That click path is kept apart from the retry() call that the retry layout makes. The error plugin should not pull in the player util package just for this, so I am moving to a helper that lives with the playererror plugin in oneplayerbase. I am keeping the same setClickableSpan signature so the call site only swaps the class name and import, and the listener body stays the same. I am not inlining the span logic into the view, because a separate helper keeps the view thin and lets other views in the plugin reuse it.

The new helper class has to exist in oneplayerbase with the same parameters and behavior. That covers how the index range is applied and making the TextView's links clickable. I also need to check whether anything else still uses ClickableSpanUtil before I drop it. The view comments say views are found only in onInflate, so this still needs the overlay inflated first, the same as before. A test should confirm that clicking inside the span calls spannableRetry and not retry, and that only the text between startIndex and endIndex is clickable.